The external GPS library the app depends on has been updated, and the app no longer builds against it. The status enum now lives in a different package. The singleton is reached in a different way. The sampling rate is set through a call rather than assigned as a property. Position fields such as altitude, latitude and longitude may no longer be Doubles. The location provider and the other screens that read the external receiver need to compile and behave as before, so that external GPS fixes still reach the map and navigation.

AppLocationProvider registers itself as a status and location listener on the external GPS singleton. It asks whether the receiver is connected by comparing externalGPSState with Status.CONNECTED. When connected, it only pushes the refresh rate to the receiver instead of registering platform or fused updates. In the location callback it copies GPSLocation fields into an Android Location tagged "external_gps_provider". After the library upgrade, every call to ExternalGPS.getInstance(), the import from the providers package, and the samplingRate assignment break. The new library exposes an instance property, puts Status under transport, and takes the rate through setSamplingRate.

Kotlin call sites switch to ExternalGPS.instance. Java callers elsewhere keep ExternalGPS.Companion.getInstance(), so the property is probably a companion val. On the location side, Location.altitude, latitude and longitude are Doubles, so I add explicit toDouble() conversions. That suggests the new GPSLocation returns a different numeric type there, possibly Float, which would lose precision on coordinates. That still needs a look in the library. I leave accuracy, speed and time as they are, since the companion views only convert velocity, speed and accuracy to Double for their own unit classes.

The same migration reaches the USB settings view, the navigation bar, and the GPS status view. Their NmeaUSBDevice checks become USBDeviceConnection, and mDeviceProvider becomes deviceConnection. A test should feed a known GPSLocation through the listener and check that latitude and longitude come out as expected and that the provider name is "external_gps_provider". It should also check that isExternalConnected tracks the library status.